TimeLineFragment's onCreateView routes its return value through a local variable that exists only to be assigned rootView and returned. Other timeline fragments also carry unused imports. This is small clutter that makes the view-reuse logic harder to read. It should be cleaned up with no change in behavior.

In onCreateView, a local `view` is declared at the top. On both exit paths it is set to rootView and then returned. When rootView already exists, the method detaches it from its parent ViewGroup and returns it. Otherwise it calls super.onCreateView, sets up the guide and refresh handling, and ends the same way. The local adds nothing, so I will return rootView directly in both places and drop the declaration. The detach logic, the needRefresh flag and the GuideClickListener wiring stay exactly as they are.

Because the return value is the same field in every case, no edge case changes. A reused view is still detached before it is returned. In two sibling fragment files, the ListView import is probably unused, so I will remove it there as well. A test only needs to check that onCreateView returns the same rootView on a first call and on a repeat call, and that a reused view has no parent.